When the share-park list screen is opened with a valid latitude and longitude but no city name, it throws away the passed position and shows the user's own location instead. A position that comes in with coordinates should be kept even when the city name is missing.

In ShareParkListActivity, lat, lon and cityName come from the intent extras "EXTRA_POI_LAT", "EXTRA_POI_LON" and "CityName". The fallback check replaces all three with App.getLocation() and App.getCityName() if any one of them is empty. So a caller that passes good coordinates but leaves out "CityName" loses its coordinates, and the list is built around the device location rather than the chosen point. The city name is only a label. The coordinates decide what is searched.

I'll narrow the condition to the two coordinates. Keeping the all-or-nothing replacement when a coordinate is missing still prevents a passed position being paired with an unrelated city name. I considered filling in only the missing city name, but App.getCityName() is the device's city and would mislabel a distant point, so I won't do that. As a result, cityName can now stay empty while lat and lon are kept. Code further down that reads cityName, probably a title or a request parameter, needs a check that it handles an empty or null value. The comment above the check should also be updated to say it is about the coordinates.

Tests should cover three cases. Coordinates with no city name are kept as passed. A missing lat or lon replaces all three values. All three present are used unchanged.